The statement row's avatar indicator, which shows spending for debit rows and income otherwise, loads its vector drawables through a project-local resolver helper. I want this binding to stop depending on that helper and use the standard AndroidX way of loading drawables from the image view's context. That gives one consistent, well-supported path for vector icons and one less internal class for the binding to rely on.

Right now StatementRowBinding picks between R.drawable.ic_nabil_spending_indicator and R.drawable.ic_nabil_income_indicator based on vmIsDebitGet. It resolves each through DrawableResolver.getDrawable with avatarImage.getContext(). That is the only place in this binding that needs the resources.DrawableResolver import. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector drawables on older API levels, so I can swap it in directly. The ternary, the context used and the target field stay as they are, and I remove the resolver import. I'm not routing this through a DataBindingComponent or a binding adapter, because the drawable is already chosen inline here and that would add indirection for no gain.

AppCompatResources.getDrawable is nullable, so I need to check how DrawableResolver handled a missing resource and whether anything downstream expects non-null. Other callers of DrawableResolver probably need the same migration, or the class removed, which I still have to check. A test should confirm that a debit row shows the spending indicator and a non-debit row shows the income indicator.